The correlation scheduler no longer builds after the shared model was reorganised. Measurement2 and CorrelationTask now live in consolidated packages. The old velocity helper is gone, and the low-velocity check now belongs to the pipe material type. The pipe settings also return a diameter object instead of a bare number. The scheduler should compile against the new layout and behave exactly as before. In EASYSCAN, low-velocity paths should still get the soft filter bounds and other paths the hard bounds, and the stored pipe diameter should still be the plain millimetre value.

Today CorrelationScheduler imports CorrelationTask, its nested FilterCache and Measurement2 from the old app.suite.common packages. It takes the low-velocity decision from app.suite.common.domain.pipe.VelocityUtils. It stores whatever PipeSettings.getPipeDiameter(context) returns straight into pipeDiameter. All three have moved or changed shape. CorrelationTask is now in app.filter.correlation, the same package CorrelationJob uses. Measurement2 is now app.measurement.signal.Measurement2, which most of the other callers are switching to as well, though one switches to app.deployment.device.Measurement2. getPipeDiameter now hands back a diameter object, not a number. So the job here is mostly re-pointing references, not changing logic.

For the diameter I read getDiameterMm() off the returned object and keep the field numeric. Widening pipeDiameter to the object type would spread the change into everything that reads it. I still need to confirm that the field was always meant to be millimetres. I also need to check whether getPipeDiameter can now return null, since calling a method on it would then throw where the old code simply stored the value. For the velocity check I switch both call sites in applyFilters to PipeMaterial.isLowVelocity(velocity) rather than keeping a local copy of the removed helper. Its threshold and boundary handling probably match the old one, but I should confirm that the comparison at the cut-off is the same. Otherwise a path sitting exactly on the threshold would flip between the soft and hard bounds.

The non-EASYSCAN behaviour should not move. The four filter bounds stay null there, so applyFilters leaves the settings untouched, and nothing here touches that branch. A test should pin that down. It should also cover a velocity just below, at and above the low-velocity threshold picking the expected soft or hard values for setDiameter and setFrequency. Finally, it should check that pipeDiameter equals the millimetre value from the settings.